The catch-all `Dialogs` helper class in the application package is being retired. Message display moves to a user-facing dialogs class, and yes/no prompts move to a separate message-dialogs class. Handlers, parts and lifecycle code still call the old class, so they have to follow. The goal is a cleaner split of dialog responsibilities, with every message the user sees unchanged.

Right now ChangeOwnerHandler imports Dialogs and calls Dialogs.showMessage in three places. The first is when the progress dialog run throws InvocationTargetException or InterruptedException. The other two are in the per-file owner-change catch block, which shows one message for UserPrincipalNotFoundException and another for any other exception. The same pattern repeats in the ChangeOwnerHandler$1$1 runnable, FilterMemberPart, CopyAclItemsToClipboardHandler, AppSettings, Settings and E4LifeCycle. Once the old class goes away, none of these will compile. The showMessage calls map directly onto UserDialogs.showMessage with the same three arguments: style, title and text. Dialogs.askChoice in the clipboard handler is a different kind of call and goes to MessageDialogs.askYesNo. Keeping the signatures identical means only the import and the receiver change.

I should leave the strings-table lookups, the logger calls and their ordering relative to the dialog exactly as they are. Any call site left behind will show up as a compile error. I still need to check that askYesNo returns the same codes the clipboard handler tests for: it aborts when the response is 1, and the comment says 2 also lists nested-group members. A test should confirm that each error path still calls showMessage with the same style, title and text, and that the yes/no prompt's return values still drive the abort and nested-listing branches correctly.